On the change-nickname screen, the loading dialog stays up when saving a nickname fails with an unexpected result. Only the "未知错误！" toast appears, and the user is left behind a spinner that never goes away. Also, the timer that pops up the soft keyboard keeps running after it has done its job.

When the screen opens, nickEdit gets focus and a new Timer is scheduled to show the soft keyboard after 200 ms. That Timer is never kept or cancelled, so its background thread probably lingers after the single task runs. I can hold the Timer in a final local, keyboardTimer, and call cancel() on it at the end of run(). That is less churn than switching to a View.postDelayed approach, and it keeps the existing delay.

In the save callback, the success branch calls loadingDialog.cancel() and then finish(). The else branch only shows the "未知错误！" toast, so the dialog is never dismissed. I will call loadingDialog.cancel() before the toast so both outcomes clear the dialog. Other failure paths, such as network errors, still need a look to confirm they dismiss it too. A test should force the unknown-error branch and check that the dialog is no longer showing and the activity stays open.